The clock abstraction is named `Clock3`, a name that says nothing about what it provides: a source of the current time via `now()`. The goal is to rename the type to a descriptive name throughout the codebase, covering fields, constructor parameters, locals and provider casts, with no change in behaviour. A clear name makes the many time-dependent classes easier to read and maintain.

In `PoTokenGeneratorImpl` the type shows up in four places. It is the final `clock` field, a constructor parameter, and a local copy of `this.clock` in both the generate path and `release()`. Both paths call `clock.now().toEpochMilli()` to get a start time for latency measurement. The same type is used across many other classes: provider factories that cast `clockProvider.get()`, `RequestConfig.getClock()`, `CacheConfigs.buildCacheConfig`, `ExpiryExtensionHandler`, `GatedLogger`, `RequestController`, and others. I am going with `TimeSource` because it names the role, and the provider field in `GatedLoggerProvider` is already called `timeSource`.

This is a pure rename. A wrapper type or a subtype alias would leave two names for one concept, so I am not doing that. Every reference has to move together, or the casts in the providers and the constructor signatures stop compiling. The `getAndSet` guard in `release()` and the timing logic stay exactly as they are. No new test is needed beyond the existing suite compiling and passing, along with checking that injection bindings still resolve to the renamed type.